Clearing the chat in a voice room does not work. The clear-message dialog reads the selected message type (all, gifts or texts) from a radio group id that its layout binding probably does not have. It also uses getter-style accessors on the room info and a JSON builder API that do not match what those classes expose. The dialog should read the choice the user made, send a correctly formed clear request with the room id and the chosen types, and broadcast the clear so the chat list empties as it should.

Today onClearClicked calls getRoomInfo() on LantaRenManager, and getVoice_room() and getVoice_room_id() on the room info. It takes the checked type from binding.clearTypeGroup and builds the request body with JsonBuilder.build().add(...).create(). handleClearMessage does the same kind of thing with getChat_room() and getNim_chat_room_id(). As far as I can tell none of these match the real types. The binding's radio group is probably listRg. The manager's roomInfo and the room info members are Kotlin properties (roomInfo, voice_room, voice_room_id, chat_room, nim_chat_room_id). JsonBuilder is used through create(), put(...) and .json. I'll check each name against its class before relying on it.

I'm keeping the logic as it is and only fixing the calls. The radio ids still map clear_all_rb, clear_gift_rb and clear_text_rb to ALL, GIFT and CHAT. The empty-selection prompt still shows txt_selector_delete_message_type and returns early. room_id still falls back to 0L when voice_room is missing, and types[0] still goes to sendClearRequest. handleClearMessage keeps sending the attachment to the chat room and then calls flushPendingMessages with clean_message.

The other half is on the receiving side. VoiceRoomPresenter now catches ChatRoomClearMsgAttachment in onReceiveMessage and drops matching messages at or before each cutoff time. ALL matches everything, CHAT matches messages with no command, and GIFT matches any msgType that contains GIFT. A Robolectric test such as RoomChatTest should open a room, send texts and an emoji, clear one type through the dialog, and check the list. It should pin down that only messages of that type at or before the cutoff are removed, and that clicking clear with nothing selected shows the prompt toast.